The click handler in ClickDispatcher is cluttered with statements that do nothing: local variables that copy a static `state` field from the target class and are never read, locals that copy `AppUtils.prefsName` and are never used, and bare `getClass()` calls on targets that are about to be used anyway. They make each case harder to read, trigger unused-variable warnings, and suggest a dependency that isn't there. The handlers should be reduced to only the statements that affect behaviour, with every click doing exactly what it does today.

Many branches of the switch in ClickDispatcher, and the openSingleGame helper, have a line like `int i3 = PlayerControlView.SettingViewHolder.state;` or `int i29 = manual_deposit.state;`. These values are assigned to locals with meaningless names (i, i3 through i31) and never read again. The bet-validation branches for allinOne, spMotor, digitJodi, fullSangam and halfSangam each also declare a String local holding `AppUtils.prefsName` that is never used. The next lines call `getSharedPreferences("cuevasoft", 0)` with a literal instead. In the ChatList, Settings, Wallet and rate branches there is also a bare `getClass()` call on the cast target, whose result is discarded.

These statements don't shape behaviour, but they cost readability and invite a reader to ask whether `state` or `prefsName` matters to the click logic. They also produce compiler and lint warnings about unused locals, which hide warnings that do matter. That is why I want them gone.

The one thing to check before deleting them is side effects. Reading a static field like `state` or `prefsName` may trigger class initialization of its owner the first time it is touched. In nearly every case the very next statement already uses that class. The target is cast to it, or an instance method is called on it, and the instance exists, so the class is already initialized. For `AppUtils.prefsName`, the following line reads `AppUtils.minBet`, so AppUtils is touched anyway. The `getClass()` calls come right before the same object is used to build a dialog or start an activity. If the object were somehow null, the next line would throw just as the `getClass()` would, only on a different line. So removing them changes no outcome. I still want a quick look at whether any of those `state` fields is a compile-time constant or has an initializer with side effects, but nothing in this file depends on them.

I considered a different option: replacing the literal "cuevasoft" with `AppUtils.prefsName` so that the local has a purpose. That would be a behavioural assumption: I would need to confirm the two values are identical. It would also widen the change beyond dead-code removal. I'm leaving the literal and the rest of the validation untouched, including the existing comment that only the lower bound is checked against min_bet. That is outside this cleanup.

Everything else stays as it is. The intents, the extras, the 268435456 flag, the `finish()` and `onBackPressed()` calls, the OTP length check and the halfsangam type check are all untouched. Other files may drop now-unused `state` fields separately. I'll leave that judgement to where those fields are declared, since other code may still read them.

There is little to test directly because behaviour should be identical. A reasonable check is that the project compiles with no new warnings in this file. Click-dispatch tests should still pass: for example, case 12 launches transactions with the new-task flag, case 9 starts my_bids and finishes Settings, and case 22 starts funds and finishes the rate screen. A bet-entry test should show that an amount below min_bet still sets the "Enter amount between" error. That confirms the validation paths kept their behaviour after the unused locals are removed.